The permanent user detail screens import the "check panel is disarmed" dialog and the resource/string provider from several different packages and call the dialog in different ways. This keeps the files from compiling together. The delete flow should use the one shared dialog and resource provider that the rest of the detail screens use.

ShowDeleteDialogLambda currently imports showCheckPanelIsDisarmedDialog from dialogs and ResourceProvider from resourceprovider. It calls the dialog as a free function that takes the fragment as its first argument. The sibling actions in the same package import these from other packages: dialogs with resource, and disarm with text. ShowConfirmDialogAction already calls the dialog as an extension on the fragment. The shared versions are meant to be app.disarm.ui.showCheckPanelIsDisarmedDialog, an extension on the fragment, and app.resources.ResourceProvider. I'm pointing this file's imports at those and turning the call into fragment.showCheckPanelIsDisarmedDialog(...).

The arguments stay positional: the pindoor warning string, the continue-to-key-color string, ConfirmUserLambda(fragment), and then the rest. So the parameter renames in the shared signature (description, zalviVioResult, onDismiss) don't touch this call. I still need to confirm that the positional order matches title, description, confirm, dismiss. Whoever constructs this lambda probably has to pass the new ResourceProvider type, so I'll check those callers. A test should check that confirming leads on to key color selection and that cancelling does nothing.